The price page misbehaves in several ways. The share link breaks when the user's avatar URL contains characters such as & or ?, because those characters end up in the query string unescaped. The price counter animates toward the wrong figure, a count rather than the price, and then jumps to the real price. The screen can crash when the card index points past the loaded card list, or when a tap matches none of the expected statuses. Page-change handling should also be registered in a way that cannot pile up. All of this should be fixed without changing what the page does otherwise.

The share URL is built by plain string concatenation. UserAccount.headUrl is appended directly as the avatar parameter. An avatar URL is itself a URL and often carries its own query. Its & and = characters therefore split into extra parameters on our servlet URL, and the avatar arrives truncated. Wrapping the value in Uri.encode fixes this, and only the value needs encoding. The comment about the URL being built once from static fields stays accurate, so I am leaving that behaviour alone.

In the MSG_UPDATE_PRICE handler, animateNumber is given priceInfo.getCount() as its target. The next statement stores (int) priceInfo.getPrice() into currentPrice. So the number animates to the count and the next animation starts from the price, which is inconsistent. The target should be the same (int) getPrice() value that gets stored afterwards.

There are two crash paths. Both places call cardList.get(currentIndex).hideLock(): the one that skips it during a reload, and the non-first-visit branch. Neither checks that currentIndex is within cardList. If the list is still empty, or shrank after a refresh, that throws. I am adding a currentIndex < cardList.size() condition to both. The reload case keeps its meaning: the lock is still left for MSG_PLAY_CARD_ANIM. In the click handler, nextIntent is chosen by a chain of status checks and then used unconditionally. A status that matches no branch leaves it null. Returning early is the right behaviour there, because there is nowhere sensible to navigate. Only a non-negative index is expected here, so the upper bound is the check that matters.

The pager uses addOnPageChangeListener. If the pager setup runs more than once, listeners probably accumulate and each page change fires several times. setOnPageChangeListener replaces the listener instead. It is deprecated in newer support libraries, so I should check that the project's version still provides it. I should also check whether anything else registers a listener on this pager, because setting would silently drop it.

Tests should cover these cases. An avatar URL containing & and = should come through intact as one decoded parameter. After a price update, the animation target and currentPrice should be equal. With an empty cardList, entering the screen or finishing a reload should not throw. A click with an unrecognised status should start no activity.